The fragment views' onCreateView methods name their inflated root view localView. The name is awkward and adds nothing, since every local variable is local. The task is to give it a plain, conventional name, the same one in each fragment, without changing any behaviour.

In PromotionFragment.onCreateView I inflate R.layout.promotion_fragment into a variable called localView. I then look up mPromotionItemView and mDescriptionView from it, call bindData(), and return it. Position and PositionImage use the same localView name for their inflated layouts. The "local" prefix is noise, so I'm renaming it to view in all three. Keeping the name the same across these NavigableFragment subclasses makes them read alike.

This is purely a rename within one method scope. The inflateView call, the findViewById lookups, the casts and the order relative to bindData() all stay as they are. Nothing else in the method should already be called view, but I'll check that the new name doesn't shadow anything before I rename. No new test is needed. It's enough that the project compiles and the fragments still inflate and return the same layout.